Loading all users of an external tenant stops short. The loop that chains iterators sizes its request count as if each page held 200 users, but the tenant user list request returns 50 per page. Tenants with more than 50 users therefore come back with missing accounts. Every user should be loaded.

Today getLoadOrgAllUserAccountList takes the count of pages from data.total / 200 + 1 and issues that many requests, each following the iterator returned by the previous page and starting from "0". ExtTenantUserListRequest pages by 50, not 200. So for a total of 120, the method computes a single request, fetches 50 users, and stops. The page size assumed in the count does not match the request's real page size. The fix is to divide by 50 so the count matches the request, and to update both the doc comment and the inline comment so the worked example (120 / 50 + 1 = 3) describes what really happens.

It might be cleaner to loop until the iterator or the response says there are no more pages. That is a larger behaviour change, though, so I keep the existing count-driven design. An exact multiple of 50 still yields one extra request, as before, and that final page is probably empty or carries no further data. data must still be non-null. A test should check that a total of 120 triggers three chained requests and collects all 120 users.